In the trophies screen's error-handling callbacks, the local variable holding the HTTP connection error dialog is named `DialogFragment`. That is the same name as the Android `DialogFragment` type the listener methods use, which makes the code confusing to read and easy to misread. The dialog variable should get a clear lowercase name that says what it holds, with no change in behaviour.

In GeneralTrophiesFragment, two failure handlers build a GeneralAlertDialog of type HTTP_CONNECTION_ERROR, set a listener and show it through fragmentManager. Both store the dialog in a local called `DialogFragment`. The listener just above declares `onDialogNegativeClick(DialogFragment dialog)`, so the same identifier means the type in one spot and a variable a few lines later. A local of that name shadows the type for the rest of the block, which makes it hard to tell which one is meant. The fix is to rename the local in both places to `errorDialog`, which says what it is and follows lowerCamelCase.

This is a pure rename. The newInstance arguments, the listener and the show call stay the same, so the UI does not change and no test needs to pin anything new. It fits with the related cleanup in LanravoCallback, where the constructor parameter `fragmentActivity` is renamed to `fragmentManager` to match its type. Other fragments probably reuse the same snippet and still need a look.